When a clip track's length comes out as exactly 16 and the ripple configuration gives no usable value, the final fallback reads the value under the wrong key, StateChange.key. It should come from the local content color instead, so the default matches what callers expect.

In DurationProvider, the branch that handles a clip track asks clipTrack.lengthSource for a length. If the result is exactly 16, it treats that as "unspecified" and tries the RippleConfiguration found under SizeSpec.DEFAULT_SPEC. That value is used unless it is also 16. Otherwise the code falls back to the PackedValue stored under StateChange.key. That last lookup points at the wrong composition local. The intended last resort is the value under LocalContentColor.key, and the comment above the branch names StateChange.key in the same place, so it is wrong too.

The fix is small. I swap the key in the final ObserverLookup.currentValueOf call and correct the comment. The equality check against 16 and the ripple step stay as they are. LocalContentColor.key probably has to be visible from this file, and I still need to check whether an import or a reference elsewhere changes with it. A test should give a track whose length is 16, with the ripple value missing or also 16, and check that the result equals the content color value, not the StateChange value.